Before a tenant is set up, the tenant header filter lets through any request whose path merely contains something like "/landlord/…/tenant" or "/landlord/…/trigger", such as a plugin servlet path. Only the landlord REST tenant and trigger endpoints should be reachable before tenanting, and every other path should be refused.

Right now `validLandlordUrl` runs `landlordUrlPattern` against the full request URI with `find()`. Because the pattern is "/landlord/.*/(tenant|trigger)", it matches anywhere in the URI, and the greedy `.*` can span any number of segments. So "/plugins/servlet/landlord/1.0/trigger" is accepted, and so are deeper nested paths. The existing comment shows `find()` was chosen only to tolerate a context path in front.

I'll handle the context path directly by stripping `getContextPath()` from the URI. Then I'll require a full `matches()` against "/rest/landlord/[^/]+/(tenant|trigger)", so the version is exactly one segment. An empty context path still works. A trailing slash or extra segments will no longer match. The host test should assert that "/rest/landlord/1.0/tenant" still gets through, while "/rest/landlord/1.0/other" and "/plugins/servlet/landlord/1.0/trigger" are rejected with 510.